The reward category payload that CategoryData carries under the "UrbarCategory" key is typed as the urbar section's own UrbarCategory. The brisavio code shouldn't depend on another section's entity for this. It should hold a category model that belongs to its own section. That model must read the same JSON and survive parceling unchanged.

Right now CategoryData holds an UrbarCategory field annotated with @SerializedName("UrbarCategory"). Its getter, its setter and the Parcel constructor all refer to UrbarCategory. The Parcel constructor uses UrbarCategory's class loader when it reads the parcelable. The category itself is only a name and an image. So I give the brisavio section its own Parcelable category entity, BrisaVioCategory, with the same "name" and "image" fields. I retype the field, the accessors and the class loader in readParcelable to use it.

I keep the JSON key "UrbarCategory" and the field and accessor names as they are. Gson mapping then stays the same. Callers of getUrbarCategory/setUrbarCategory change only in the return and parameter type, and they will probably need updating wherever they use UrbarCategory. Renaming the accessors would make that churn larger. The read order in the Parcel constructor stays category first, then the reward list. writeToParcel still needs a look to confirm it writes in that order. The new class writes name, then image, and its constructor reads them in that order. A test should parse a payload with "UrbarCategory" and check name and image. It should also round-trip CategoryData through a Parcel, covering a null reward list, which comes back null and not empty.